The navigation page's view listener no longer matches the shared modules it depends on. The logged-in user, the follow-state source, the follow login action, the action listener package and the navigation data listener's lifecycle call have all been renamed or moved, so this class is out of step with them. It should work against the current APIs with the same behaviour: the same lifecycle signals for retry, refresh, scroll-to-top, resume and page end, and the same follow rules. The page's loader widgets also need a way to get the page's action listener so their retries reach it.

NavigationViewListenerImp wires a NavigationView to a navigation data listener and a navigator. It resolves the logged-in user lazily through CommonComponentHolder and forwards view events as numbered WidgetViewLifecycle values through sendLifecycleEvent: 6 for retry, 4 for pull refresh, 3 for scroll-to-top and 2 for resume, the last two only when isVisibleToUser() is true, and 5 for page end. It also exposes appListener, an ActionListener, and a LiveFollowViewListener whose followUser wraps a login request around the follow logic. Each of these touches a shared API that has since changed. The user object is now a UserSession obtained from dependenciesProvider, not a UserConfig from commonComponentProvider(). The login action type is FollowLoginRequireAction. FollowDataSource now lives in core.source and exposes isFollowed. ActionListener sits in the listeners package, and the data listener's method is named sendViewLifeCycleUpdate.

The fix is to move the class onto the new names and keep every behaviour the same. The lifecycle codes stay exactly as they are. Only the method name changes, and the visibility checks on scroll-to-top and resume stay in place. loginUserConfig keeps its lazy, fail-fast form. It still uses a non-null assertion on the provider, so the doc comment saying it throws when the provider is null remains true. I'm keeping the property name so subclasses and other callers don't have to change. Only its type becomes UserSession, and the self-follow guard now compares userId against its id.

I considered typealiases or thin adapters that keep the old names alive. I'd rather not. That leaves two vocabularies for the same concepts, and this class is a consumer, not an owner, of those APIs. Switching it directly is cleaner. The isTrue extension now comes from the platform base package, and I need to check that its semantics are the same there.

The follow path needs care. FollowDataSource.getFollowData(userId) can return null. The safe call on isFollowed then gives null, and orFalse() turns that into false, so an unknown user is still treated as not followed. When the user is already followed, onFollow is invoked and the navigator shows the follow toast, as before. That whole branch still runs only inside the callback passed to requestLogin, so a guest who declines login triggers nothing. I should confirm that isFollowed has the nullability the chain expects.

On the loader side, the fragment no longer imports its old LoaderViewLister type. So the loader widgets probably need an ActionListener from the page instead. I'll add an accessor on this class that returns appListener itself rather than building a second listener object. That way loader retries go through the same handler as other page actions. The fragment and the loading widget view will need updating to fetch and use it, and I'll check that nothing else still refers to the old loader listener type.

Tests should cover the following:
- Each public lifecycle method sends the right code through sendViewLifeCycleUpdate: 6, 4 and 5 unconditionally, and 3 and 2 only when the view reports it is visible to the user.
- The loader accessor returns the same instance as appListener.
- followUser does nothing inside the login callback when userId equals the session id.
- For an already-followed user, it calls onFollow and shows the toast.
- A null follow record leads to neither.